The input setup and point-alignment helpers in StageManager pass bare numbers (4 for the caught key, 12 for the alignment). Readers can't tell which key or which alignment is meant. These literals should become the library's named constants, with behavior staying exactly as it is.

Right now the constructor calls Gdx.input.setCatchKey(4, true), and getCenterPoint passes 12 to getAlignedPoint. In libGDX, key code 4 is Input.Keys.BACK, the Android back button. Alignment 12 is the bottom flag (4) OR'd with the left flag (8), which is Align.bottomLeft. Swapping in those constants keeps the exact same values, so runtime behavior does not move. I need imports for com.badlogic.gdx.Input and com.badlogic.gdx.utils.Align. I'm choosing the library constants over local named fields because they already exist and are what other libGDX code uses.

One oddity comes out once the constant is named: getCenterPoint asks for a bottom-left aligned point, even though its name says center. I'm keeping the value as it is so that this stays a pure readability edit. Whether callers actually expect Align.center still needs a look as a separate question. A test could check that getCenterPoint returns the same coordinates as getAlignedPoint(actor, 12) did before. It could also check that the back key is still caught.